Across the generated serializers, Boolean fields are bound to an unclear object, `j20.a`, while every other primitive goes through a named serializer such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `LongSerializer.INSTANCE`. The PatchMe request's `reminder` flag is one of these. Boolean fields should use the project's Boolean serializer consistently in encode, decode and the child-serializer list. That makes the serializers readable and keeps Boolean handling in one place, so it cannot drift from the other primitives.

In PatchMeRequestSerializer, element 2 (`reminder`, a nullable Boolean) is written with `encodeNullableSerializableElement` and read with `decodeNullableSerializableElement`. Both calls pass `j20.a`, and `c()` lists `ComposeUiHelper.ensureStable(j20.a)` in the third slot. The neighbouring elements all use `StringSerializer.INSTANCE`. What `j20.a` is exactly is unclear. It probably acts as the Boolean serializer, since the decoded value is cast to `Boolean`. There is already a `BooleanSerializer` class with a shared `INSTANCE` and a `"kotlin.Boolean"` descriptor. The cleanest fix is to point all three places at `BooleanSerializer.INSTANCE`. I prefer that to keeping the alias and adding a comment, because the alias hides what the field is and duplicates an existing serializer.

This is a project-wide swap, so the same replacement is needed in EventSerializer, TournamentSerializer, TrendSerializer, QuizAnswerStateSerializer, TournamentRulesSerializer, GroupSerializer, OrderSerializer and likely other files. Nullability has to stay as it is. In this file the Boolean stays wrapped in `ComposeUiHelper.ensureStable`. Elsewhere nullable ones keep `pi2.N`, and non-null slots keep the bare serializer. Element order in `c()` must keep matching the descriptor indices. While I'm in there, BooleanSerializer's descriptor kind should be `PrimitiveKind.BOOLEAN.INSTANCE` rather than `IconVariant.PRIMARY`, and ShortSerializer's should be `PrimitiveKind.SHORT.INSTANCE`. Otherwise the descriptor claims the wrong kind.

A test should round-trip a PatchMe request with `reminder` set to true, false and null. It should check that null is skipped unless defaults are encoded, and that the presence mask bit 4 is set on decode. It should also assert that the Boolean descriptor reports the BOOLEAN kind and the name `"kotlin.Boolean"`.